Lenient number parsing is scattered across the codebase. There are several NumberParser classes in different packages, plus StringUtils.toDouble, and each caller picks whichever one it happens to import. There should be one shared parser for text or numeric values. It should ignore surrounding blanks and give 0 for anything unreadable, so that premium expiry comparisons and similar code behave consistently.

In this view model, the premium detail callback parses localLiveData.expiredTime and premiumDetail.expiredTime with app.number.NumberParser.parse. If the old expiry is earlier than the new one, it shows the sub_success message. It then parses the new expiry again and compares it with LevelBadges.getServerTime() before setting the premium flag. Other files import parsers named NumberParser from app.number, mi, numbers, parser and app.parse, or call StringUtils.toDouble. I can't tell from here whether those all handle blanks, nulls or bad input the same way, and each one still needs a look before I drop it.

I'm adding a single number.NumberParser object with @JvmStatic parseInt, parseLong, parseDouble and parseFloat, so Java callers can use it directly. It returns 0 for null or unparsable input and trims strings first. In this file the change is only the import and switching the three parse calls to parseDouble, because the comparisons here are already done on doubles. Edge case: an unparsable old expiry becomes 0.0, so any positive new expiry counts as later and the success message shows. Tests should cover padded strings like " 12 ", "abc" giving 0, null, and Number inputs.